The bind method in SearchDirectionsAdapter keeps two single-use local variables whose only job is to hold click listeners before they are attached. They add clutter to a method that is already dense. The wiring should read more directly, with no change in behaviour.

At the end of the bind method I create an ItemClickListener for the bookmark toggle, with item, this, bookmarkViewModel and 1, and put it in bookmarkListener. I create a FreightActionClickListener for the whole row, with item, 4 and this, and put it in searchListener. Each variable is read once, right after it is assigned, and only to pass the listener to setOnClickListener. Neither one carries meaning the constructor call does not already show, so I can build the listeners inline. The comment above them, about setting fresh listeners on every bind so a recycled holder acts on its current item, stays true.

Every argument stays exactly the same, including the constants 1 and 4, and a new instance is still made on every bind. So holder recycling behaves as before. Nothing else needs to change. A test, if one exists, should check that after a holder is rebound to a different item, tapping the bookmark container and the row acts on the new item.